The Robolectric job tests (the app-detail tests, the comments tests, the news tests and probably others) each carry their own copy of the same test scaffolding. Each has a helper that starts a screen while pausing the one already showing, a teardown that closes every started screen, and a reflection helper that reads private fields of a screen or its binding. The copies have already drifted apart: the news tests' field reader only looks at the object's own class and takes a single name. I want one shared version of this scaffolding that all the job tests use, so that screen lifecycle and field access behave the same everywhere and later fixes are made in one place.

Right now AppDetailTest keeps a list of ActivityControllers. Its start method pauses the last controller in the list, builds the new activity with Robolectric.buildActivity(type, intent).setup(), adds it to the list and returns it. An @After method then walks the list. It pauses only the last controller, since the others were paused when the next screen opened, and it stops and destroys each one. CommentsTest and NewsTest repeat this almost line for line. All three also define a private static field helper. The AppDetail and Comments versions take a path of names and climb superclasses for each one. The NewsTest version takes one name and only calls getDeclaredField on the object's own class, so it fails on any inherited field. NewsTest also has its own "start the screen the given one asked for" helper.

The underlying need is duplication. This is bookkeeping that every job test needs, and copying it has already let one copy fall behind. I'll move the field walker into Screens as a public static method that keeps the multi-name, superclass-climbing behaviour. Each test then gets it by static import. Existing calls such as field(videos, "mBinding", "recyclerView") and field(beta, "mAdapter") keep compiling because the signature is the same varargs form. NewsTest's single-name calls fit too, and they now also reach fields declared on superclasses. The "next screen" helper probably also belongs in Screens, next to it.

For the activity stack I want a JUnit rule, ScreenStack, and not a static helper or a shared base class. The stack has per-test state and needs teardown. A rule carries both without forcing an inheritance hierarchy onto test classes that already hold a TestBackend rule. Tests then call screens.start(type, intent) in place of start. The field name screens stays the same, which keeps call sites readable.

Ordering is the delicate part. The old @After ran after each test body, while the TestBackend rule still wrapped the whole thing. If the new rule tore activities down after the backend rule had already finished its own cleanup, activities being destroyed might still touch the backend. Declaring ScreenStack with @Rule(order = 1) places it inside TestBackend, which keeps its implicit default order. That way screens are closed before the backend shuts down, as they were under @After. Inside the rule, teardown must match the old loop. The topmost screen gets an extra pause, because it is still resumed, and every screen gets stop().destroy(). A screen that is already finishing, such as the Facebook connect screen waited on with isFinishing, must still close without trouble, as it does today.

Some imports fall away from each test: After, Robolectric and ActivityController, plus ArrayList in AppDetailTest and Intent in CommentsTest. AppDetailTest still needs Intent for its open helper and for the intents it reads back, and it still needs List for other uses. The other call sites in AppDetailTest also switch to screens.start: the top page, favourites, video lists, carousels, news lists, privilege detail and Facebook auth. NewsTest's next-screen helper calls screens.start too.

These are test helpers, so the existing tests are the check. Every job test should pass unchanged against the shared helpers, including reserveFromTheDetail and the video-list test, which stack several screens and read fields along binding paths. If anything is worth pinning down, it is this: with several screens started, only the top one is resumed, and after the test all of them are destroyed before the backend is torn down.